Several fragments pass `requireActivity()` through casts that do nothing, such as `as Activity` and `as Context`, and then import types only for those casts. This adds noise and compiler warnings. Those calls should read plainly, behave exactly the same, and the unused imports should go.

In `FavoriteListMainFragment`, `onCreateView` calls `mUtils.sendAnalytics(requireActivity() as Activity, ...)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast can never fail and never changes what is passed. The Kotlin compiler flags it as a useless cast. The only reason `android.app.Activity` is imported here is that cast, so once the cast goes, the import becomes unused and goes too. The analytics call keeps the same keys and still runs on every view creation, as the comment says.

The same pattern shows up in the contract detail, gallery, repair, receipt and map fragments, so I am cleaning those up together rather than leaving them inconsistent. For each file I have to check whether `Activity` is still used elsewhere before dropping the import. `SendReceiptFragment`, for example, keeps its import, probably for other uses. Runtime behaviour does not change, so the real check is that the project compiles without warnings and that analytics events still fire with the same names.